A near search from the client API never performs a near search. NDB_SearchNear on the search wrapper calls the along-route search with its near coordinates placed in unrelated slots, then discards the result and returns 0. Callers need a real near search whose result count is returned to them.

EngineApi$Search.NDB_SearchNear forwards to the remote engine's NDB_SearchAlongRoute, and the near coordinates end up where that call expects firstn and eNdbType values. It never returns what the engine gives back, so callers always get 0. The engine stub, EngineAidlStub, has no near-search entry point to call, which is probably why it was wired to the along-route method. I want to add a public final NDB_SearchNear(x, y, meter, firstn, eNdbType) to the stub that delegates to a searchNdbNear hook, matching how NDB_SearchAlongRoute delegates to searchNdbAlongRoute. Then the wrapper can call it and return its value, keeping 0 only for the RemoteException path. Subclasses of the abstract stub need to provide searchNdbNear. The binder transaction dispatch and the interface declaration probably need a matching entry too, so I should check those. A test should confirm that the near call reaches searchNdbNear, not the along-route hook, with its arguments in order, and that the engine's return value comes through to the caller.